Pressing the D-pad center button on a date card fires its selection more than once. A single press can select several times, and holding the button keeps selecting. Each physical press should select the card exactly once. The key should still not reach parent views.

In DateCard's onKeyEvent, any event whose native key code is KEYCODE_DPAD_CENTER calls onSelected() and returns true. There is no check on the event type. The key-down fires it and the key-up fires it again, and so does every auto-repeated key-down while the button is held. That is the cause of the duplicate selections. CategoryCard has the same pattern and gets the same fix.

I keep returning true for every center event, so parents still never see the press. Only the onSelected() call gets a guard: it runs when type is KeyEventType.KeyDown and nativeKeyEvent.repeatCount is 0. That means one call per press, at its start. I choose the first down over key-up because it feels more responsive, and because the repeat count cleanly filters out held-button repeats. The new imports, KeyEventType and type, are needed for this. A test should send a center down, a repeat down and an up, assert onSelected runs once, and assert all three events are consumed.